Several shared helpers are top-level functions that take their subject as the first argument, such as `getAppLanguage(context)`, `reportException(e)`, `setupEdgeToEdge(this)` and `setOnBackPressed(this) { … }`. Elsewhere the codebase already uses extension style, for example `Context.takePersistableUriPermissions` and `logFirebaseEvent`, so call sites read inconsistently. These helpers should be called on their receiver instead, such as `context.getAppLanguage()` and `e.reportException()`. Behaviour must stay exactly the same.

Today `JoinStreamActivity` reads the language with `getAppLanguage(context)` when it localizes the base context, and returns null for a null context. In `onStart` it calls `getAppLanguage(this)` and falls back to "ar" when the result is empty. Its catch blocks call `reportException(e)`. The same argument-passing style appears in `Application`, `BaseActivity`, repositories, view models and the speech contract. Nothing is broken. The problem is that these utilities look unlike the extension helpers beside them. I plan to turn the helpers themselves into extensions: `getAppLanguage` on `Context`, `reportException` on the exception type, and the edge-to-edge and back-press helpers on the activity type. I will not keep the old signatures as parallel overloads, because two calling styles would linger.

Once the declarations change, every caller in the project has to be updated, not only this activity. Some callers are outside the files I am editing now and still need a look. `reportException` is called with `ApolloNetworkException`, `JSONException`, `IllegalStateException` and plain `Exception`, so its receiver has to be general enough for all of them. Probably `Throwable` is right. `setOnBackPressed` keeps its name, so the `return@setOnBackPressed` label in `BaseActivity` still resolves. The "ar" fallbacks, the null-context early return and the surrounding try/catch blocks must stay untouched. A test should confirm that the language helper returns the stored value, or empty, so the fallback still applies. It should also confirm that `reportException` still forwards the exception it is called on.